The text lookup helpers in ParseTextUtils have awkward names: getRealnametext has inconsistent casing, and getsRealNameTextBean has a stray "s". They should be renamed to consistent camel case so call sites read clearly. Every dialog and manager that fetches real-name texts should keep working the same way.

TouristLimit, like the other dialogs, pulls its HTML content through ParseTextUtils.getRealnametext with a key such as "NoRealNameTips" or "NoRealNameTipsRemaining10Minutes". When the result is empty, it hides the WebView. The helper's lowercase "name" and "text" break the camel case used elsewhere. The bean accessor getsRealNameTextBean looks like the field name sRealNameTextBean with "get" stuck on the front. This is purely a naming problem, and I want getRealNameText and getRealNameTextBean.

I could keep the old names as deprecated delegates, but they are public static methods. I should check for callers outside this module before dropping them outright. The callers I know of are TouristLimit, ChildLimit, NoticeView, PayDetailsDialog, PrivacyDialog, AntiAddictionManager, and the pay-limit lookup inside ParseTextUtils itself. All of them need the new name at the same time, or the build breaks. I also need to search the project for any other caller. Behaviour must stay the same, including returning "" for a null context or empty key. So beyond compilation, a test only needs to pin down that the renamed lookup still returns the stored value for a key and "" otherwise.